Text-field searches (for example by marca) should ignore upper and lower case, but removing a Redução Z by its id must keep working once they do. Today removeReducao looks the record up by treating its numeric id as a text value.

Right now removeReducao calls getObjetosPorCampos("id", String.valueOf(id)). That is the text-matching path in GenericoDAO. Its non-numeric branch builds a plain equality against the lower-cased value. I am changing that branch to compare lower(field) with the lower-cased value, so searches on text fields such as marca become case-insensitive. If id keeps going through that path, the query applies lower() to a numeric identifier. That is probably invalid or unreliable in HQL. Errors in that method also now throw DaoException instead of being logged and returning null, so a broken query would surface as a failure. The lookup should go through getObjetosPorCamposNumericos instead, which matches the id as a number. Wrapping only some fields in lower() would make the DAO guess field types, which is the wrong fix here.

The rest of the method stays as it is: a separate DAO instance, a null check, and deletion of the first result. The comment has to say that the id is now matched as a number. One edge case still needs a look: if no row matches, the numeric search may return an empty list rather than null. In that case get(0) would not be guarded, so I should check what it returns. A test should remove an existing Redução Z by id and confirm it is gone. Alongside that, ConsultaTest should check that a text search on marca ignores case.